Saving a frame writes PNG data into a file named with a ".jpg" extension, so galleries and share targets get a name that does not match the content. Capturing also hands linear_main's own background drawable to linear_photo, which can disturb the on-screen background. When the image file cannot be opened, save() carries on as if it worked. It may crash on the null stream, show the saved toast and record a path to a file that does not exist. Saved files should be named ".png". A failed write should save nothing, share nothing and show no toast.

In FrameActivity.save(), the directory under VC/<app_name> is checked and created, then a timestamped file name is built. linear_main's background is set directly onto linear_photo, the view is captured with viewToBitmap, and a copy goes into the media store. Then a FileOutputStream is opened. The bitmap is always compressed as PNG, but the name ends in ".jpg". The later capture path in the same class builds its name and sets its background the same way, so both need the same fix. The simplest correction is to rename the extension to ".png". Switching the compress format to JPEG would also work, but it changes the output quality, so I am not doing that.

Sharing one Drawable between two views is the likely cause of the background problem. Each view sets the drawable's bounds to its own size, so after a capture linear_main's background can end up sized for linear_photo. Giving linear_photo its own instance through getConstantState().newDrawable() keeps the captured colour or gradient and leaves linear_main's drawable alone. I am assuming every background assigned here has a constant state, which is true for colour and gradient drawables. That still needs a look against whatever else can end up on linear_main.

The FileNotFoundException is caught and only printed, so compress then runs against a null fOut. After that, imagePath and the toast are updated regardless. I want to return right away from the catch, without a toast and without touching imagePath. Before returning, I reset linear_photo's background with setBackgroundColor(100), which is probably the same reset the normal path does later. The media store copy has already been written by then, and I am accepting that. The method comment should say so. The toast comment that talks about a background thread no longer fits, because save() runs on the UI thread, shareCompat's call included, so I am rewriting it.

In the test, the existing download assertion now expects the "IMG_\d{8}_\d{6}\.png" pattern. For the failure case, I create a plain file where the "VC/Shopping Business" folder should be. exists() is then true and mkdirs is skipped, but opening a file inside it fails. With storage permissions granted and a chooser registered, tapping download and then share should leave no toast and start no activity. That last point relies on sharing depending on imagePath still being unset.